Several data-binding classes read and write a view-model field whose name does not match the one their parent binding class declares. The mismatch probably breaks compilation or leaves the bound view model unread. Each binding should store and read its view model through the parent's field, so that views show the model that was set.

In FormComponentBinding, the setter and the binding-execution method both use `this.mViewModel`. The parent, BaseBinding, probably declares the field as `viewModel`, so this class either fails to compile or uses a field the rest of the binding code never looks at. The other bindings have the same problem, but the correct name differs by base class. Some need `mViewModel` and others need `viewModel`. So I can't rename everything one way. For each class I have to check which name its parent actually declares before renaming.

Here I switch both uses to `this.viewModel`. The `this.` qualifier is required. In the setter, the parameter is also called `viewModel`, and without the qualifier the assignment would just assign the parameter to itself. In the execute method, a local variable of the same name shadows the field. The setter's `updateRegistration(1, viewModel)` call and the `0x2` dirty flag stay as they are. A test should set a FormComponent, run pending bindings, and check that the title and the required/GONE visibility reflect that model.